The system-messages tab in the message centre is always empty and shows "暂无消息", even for a member who has system messages. The tab should list the logged-in member's own system messages with their text and time. A feedback reply in that list should open its detail screen.

Today MsgSystemListFragment creates an empty list, attaches a MsgSysAdapter to it and never fills it, so the tab can only show the no-messages view. HomeJobsTest even asserts that empty state. MsgEvent.MsgSystem carries only content and time. That is not enough to tell a feedback reply apart from other messages, or to open one. So I'm adding id, objectId, type and isRead to MsgSystem. I'm keeping a reference to the adapter so the fragment can fetch the member's messages (mine/sys/message/list) and refresh the list. Clicking a row whose type is "feedback" opens SuggestionFeedbackReplyActivity with those extras. getItemAtPosition returns null for header and footer rows, so that case needs a guard.

A reply deleted on the detail screen has to be gone when the list is fetched again. I'm registering the fragment on EventBus in onCreateView and unregistering it in onDestroyView. In HomeJobsTest, the check on the system page now waits up to 5000 ms. It asserts that both member messages and the timestamp "2024-02-20 16:00:00" appear, and that "暂无消息" does not.